Version checks in the foreground sync service compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to and keep exactly the same behaviour, matching the rest of the codebase.

DingerFileSyncForegroundService gates three code paths on bare SDK numbers. startForegroundCompat passes the data-sync type only when SDK_INT is at least 29. canPostNotifications skips the runtime permission check below 33. ensureNotificationChannel returns early below 26. A reader has to map those numbers to releases from memory, and the comments already say "API 29" and "API 33" to make up for it. I'll replace each number with its Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, O for 26. The same cleanup is going into the notifier, the audio player, the permission tables and other files, so this service should look the same.

The risk is only a wrong mapping or a flipped comparison. I'll keep every operator exactly as it is: >= stays >=, and < stays <. I'll leave the literal 1 for the foreground type and the 0 permission result alone, since they aren't version numbers. Nothing should change at runtime. A test could still pin down the edge cases. With SDK 28 startForeground gets no type, and with 29 it gets one. Permission is granted without a check at 32 but not at 33. No channel is created at 25, and one is created at 26.